The mod's music discs are built on an older Forge setup in which each disc carries its own sound registration. They need to work on the current NeoForge/Minecraft jukebox-song system. Five discs should each play their shipped song and be listed, in a fixed order, only in the tools and utilities creative tab. The old sound-declaration checks should no longer constrain the build.

Right now `everyModSoundIsDeclaredWithItsFile` reads `/assets/custom_music_discs/sounds.json`. For every key in `CustomMusicDiscsModElements.sounds`, it checks two things: that the path appears as a declared entry with a matching `"name"`, and that a `.ogg` file exists under the sounds folder. That ties the test to the per-mod sound map, and the jukebox-song approach probably no longer has that map. So I am dropping the test, along with the `IOException`, `ResourceLocation` and `assertNotNull` imports it alone used. The remaining tests in this class are unchanged, but whether this class still belongs in the build alongside its Forge imports needs a look.

I don't want to port the sounds.json scan as it is. The meaningful guarantee is now that each disc item's jukebox song location equals the item's own id, and that the song's sound event id matches. The new coverage should pin that down for exactly the five discs, in order, and check that only the tools and utilities tab lists them. One thing gets lost: the check that each `.ogg` file exists. I should decide whether that still needs its own assertion.